On the "My" screen, the organization list entry shows up in the middle of the function grid, between the study list and messages. It should instead sit with the other organization entries, after organization login and registration, so that the organization items form one group.

The function list in MyFragment is built in a fixed order, and mFunctionList is passed to MyFunctionListAdapter as is, so list order is display order. Right now NAME_ORGANIZATION_LIST is added right after NAME_STUDY_LIST and before the message and apply-publisher entries. NAME_ORGANIZATION_LOGIN and NAME_ORGANIZATION_REGISTER come near the end, which splits the organization items apart. The fix is to add the organization list entry after the register entry instead. I'm not adding a sort or grouping step, because the order is set by hand in one spot.

The risk is anything that depends on position rather than name. mMessageFunction and mPublisherFunction are kept as references, so they are safe. But mListClick, and any code that hides or updates items, still needs checking to confirm it matches on name and not on index. A test should check that the organization list entry comes right after the register entry and that all other entries keep their relative order.